The stats bookkeeping in the World class is hard to read and easy to break. The summary-stat slots and the functions that turn a poker rank into an ante-bonus, pair-plus or six-card stats row all use bare integers, and sometimes bet-type constants stand in for summary slots. Nobody can tell which number means which hand or row without cross-checking other files. I want these written in terms of the named poker hand ranks and the stats row identifiers, while every hand keeps landing in exactly the same stats row and slot as it does now.

At the moment, when a hand finishes, World calls stats.updateSummaryStats five times. The first two calls borrow World.BET_ANTE and World.BET_PLAY as slot indices, and the other three pass the literals 2, 3 and 4. That it works at all depends on the bet constants happening to line up with the summary layout. The three mapping functions have the same problem in a worse form. getStatsAnteBonusId maps rank 4 to 1, rank 5 to 2, ranks 9 and 10 to 0, and everything else to 3. getStatsPairPlusBonusId maps 2, 4, 5, 6, 9 and 10 to 5, 2, 3, 4, 1 and 0, with a default of 6. getStatsSixCardBonusId maps 4 through 10 to 6 down to 0, with a default of 7. Nothing in the code says that 4 means trips or that row 0 is the top payout.

My fix is to name both sides of every mapping. The cases switch on the Poker hand-rank constants (ONE_PAIR, TRIPS, STRAIGHT, FLUSH, FULL_HOUSE, QUADS, STRAIGHT_FLUSH, ROYAL_FLUSH), and the return values become Stats row identifiers such as ANTE_BONUS_TRIPS, PAIRPLUS_BONUS_MINI_ROYAL and SIXCARD_BONUS_OTHER. The summary calls get Stats.SUMMARY_* names instead of bet constants and literals. That way the meaning sits at the call site, and the Stats layout can be reordered later without hunting down literals. I could add comments next to the numbers instead, but comments drift out of date and the compiler never checks them. I could also keep reusing the BET_* constants for the first two summary slots, but that ties the stats layout to the bet layout, which is exactly the coupling I want to remove.

This has to be a pure refactor, so everything depends on the values matching. I need to check in Poker that ONE_PAIR is 2, TRIPS 4, STRAIGHT 5, FLUSH 6, FULL_HOUSE 7, QUADS 8, STRAIGHT_FLUSH 9 and ROYAL_FLUSH 10. In Stats, the ante-bonus ids must be STRFLUSH 0, TRIPS 1, STRAIGHT 2 and OTHER 3. The pair-plus ids must run MINI_ROYAL 0, STRFLUSH 1, TRIPS 2, STRAIGHT 3, FLUSH 4, PAIR 5 and OTHER 6. The six-card ids must run ROYAL_FLUSH 0 up through TRIPS 6, with OTHER 7. SUMMARY_ANTE and SUMMARY_PLAY must equal whatever BET_ANTE and BET_PLAY hold today, and SUMMARY_ANTE_BONUS, SUMMARY_PAIRPLUS_BONUS and SUMMARY_SIXCARD_BONUS must be 2, 3 and 4. As far as I know these constants already exist, since only this file is being touched, but I still need to confirm that. They must also be static final compile-time constants, or Java will reject them as case labels.

One subtlety is that the ante and pair-plus ids are computed from Poker3.getPokerRank3, not from Poker.getPokerRank, yet I am matching them against Poker constants. The old literals suggest the three-card ranks share the Poker numbering, so a Poker3 royal flush, meaning the mini royal, is probably 10. I should look at Poker3 to make sure, and if it defines its own rank names, those might read better in the first two functions. Two-card-style ranks such as high card, and rank values that no case covers, have to keep falling through to the "other" rows exactly as they do now.

No callers should need to change. The function signatures stay the same, the functions stay public static, and the same stats methods get called with the same arguments.

For tests, I want a table-driven check of each mapping function that feeds in every rank from 0 through 10 and asserts the exact row index the old literals produced, with the default path included. I also want a test that plays a hand and confirms the five summary updates land in slots 0 through 4 in the same order as before.